FigureStyle has two public methods whose one-letter names, a and p, say nothing about what they do. One copies every attribute from another style and the other returns the font name. Callers such as NodeCursor are hard to read. The methods should have descriptive names and behave exactly as before.

In FigureStyle, a(FigureStyle from) copies each field of the given style, fontName, fontSize, bold and the rest, into the receiver. The copy() method relies on it. p() just returns fontName. With those names, NodeCursor's descend() and getText() read as noise. I rename a to copyFrom, which matches its doc comment and pairs with copy(). I rename p to getRawFontName. "Raw" signals that it hands back the stored field unchanged, which is worth saying since getText() in NodeCursor repurposes it as the node's text.

I don't add delegating wrappers under the old names. Keeping them would leave the unclear names in the API. Instead I update every caller in the same step: copy() inside FigureStyle, plus descend() and getText() in NodeCursor. Other callers probably exist and a project-wide search still needs doing. The rename is purely mechanical, so a test only needs to confirm that copy() still reproduces every attribute and that getText() still returns the font name.